Several ExoPlayer calls in the app pass bare integers, such as a video scaling mode of 2 and a repeat mode of 1. Readers cannot tell what these mean without a comment or a lookup. The wallpaper service and the other player call sites should use the library's named constants, so the intent is clear and playback behaviour stays exactly the same.

In VideoWallpaperService, the code that loads a new video posts to the player's application looper. There it sets the media item and calls setVideoScalingMode(2), then sets the volume and prepares. The 2 is ExoPlayer's value for scaling to fit with cropping. That value fills the wallpaper surface without letterboxing. Nothing in this file says so. A comment in MakeVideoActivity spells out the same meaning. Because the magic number appears in several places, readers have to look it up each time.

I want to replace it with C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, which means importing com.google.android.exoplayer2.C. A named constant documents itself, and the compiler checks it. A shared local constant would be another option, but it would just copy what the library already provides. The integer value is the same, so behaviour should not change. PopularRecommendAdapter and MakeVideoActivity get the same treatment, and MakeVideoActivity's repeat mode 1 becomes Player.REPEAT_MODE_ONE. A compile and a quick check that wallpapers still fill the screen with cropping should be enough.